The app-rating prompts on the home screen no longer build against the shared CommonDialog builder. They hand it string resource IDs, call a finishing step it does not offer, and ask for a fixed width and height it cannot set. Both prompts should compile and show again, with the same text, icons, buttons, callbacks and, for the rating dialog, the same fixed width.

requestCommentAndShowDialog builds two CommonDialog.Builder dialogs. It passes R.string IDs straight into setMessage, setPositiveButton and setNegativeButton, and it ends with build(). The builder's setMessage takes a CharSequence?, setPositiveButton takes a String? and a listener, and the method that returns the dialog is create(). So neither chain resolves. The first dialog also calls setDialogWidth and setDialogHeight, which the builder needs to support.

I could add Int overloads to the builder, but other callers such as DeleteEventClickListener already resolve text with getString before passing it in. So I'll do the same here with the fragment's getString and switch both chains to create(). That keeps the builder text-only.

In the builder I'll store the width and height. Height defaults to WRAP_CONTENT, which is what this caller passes. After creation I'll set the window layout only when a width has been set, so dialogs that never set one keep their current size.

getString needs an attached fragment, the same as the requireContext calls already here, so the lifecycle assumption doesn't change. The callback values inside each listener stay as they are.

A test should check that both dialogs show the right localized message and button labels and that the positive and negative clicks invoke the callback. It should also check that the rating dialog's window width matches dimen_300.